The image-list fragments, including AlbumImagesFragment, depend on helpers whose names say nothing about what they do. The paged-images type is called ImageState, although it is a cached paging flow and not a state. Lifecycle scopes come from a class named V_2 that sits in the androidx.lifecycle namespace. The lazy view-model owner comes from a class filed under com.bumptech.glide. This makes the fragments hard to read and misleading to maintain. I want these dependencies to have clear, honest names in the app's own packages, with every fragment behaving exactly as it does now.

Today AlbumImagesFragment builds its view-model owner lazily through com.bumptech.glide.c_2.D with LazyMode.NONE. Its getImageFlow returns an ImageState. That value is cached on viewModel.images and built only once, through createPager with a page size of 50 and PagingCache.cache scoped by V_2.i(viewModel). In onViewCreated it launches ImagesCollector in the scope that V_2.g(q()) returns. The logic itself is fine. The trouble is naming. ImageState hides that this is a cached paged flow. V_2 and c_2 are unclear names, and they are placed in packages they do not belong to, an androidx namespace and an image-loading library's namespace.

My plan is a straight rename and relocation with no change in behaviour. ImageState becomes flows.CachedImagesFlow. V_2 becomes lifecycle.LifecycleFacades. The lazy helper moves to common.FragmentUiHelpers. I keep the member names i, g and D as they are. Renaming them too would make the change much larger, and more call sites would then need checking. The class-level rename already does most of the work of making the code readable. I could wrap the old classes behind new ones, but that would leave the misleading names in place, so I am moving them instead.

The same patterns appear in UntaggedImagesFragment, AlbumImageFragment, GroupImagesFragment and RecentImageFragment, so all of them get the same update. AlbumImageFragment's ImageSource is renamed to AlbumImageArgsProducer in the same pass. The overridden getImageFlow and getImages signatures depend on the base classes, so those base declarations and the view models' images and cachedImages fields must switch to CachedImagesFlow as well. Any other users of the old classes still need a look.

No behaviour changes, so the main check is that everything compiles and no reference to the old names remains. A test should confirm two things. Calling getImageFlow twice should return the same cached instance. The collectors should still start on the view lifecycle scope when the view is created.